The voice order screen breaks in several failure cases. If a recording cannot be prepared, or is stopped almost as soon as it starts, the app can crash. If a voice message cannot be loaded for playback, its row can end up in a "playing" state that never clears. If a player stops before its position reaches the reported duration, the progress never finishes. Leaving the screen mid-recording leaves the recording and the view in a half state. Each of these should fail quietly: the row resets, no crash happens, and resources are freed.

In startPlaying, a failed prepare() is logged, and then the code goes on to startProgressListener anyway. The progress coroutine loops while player.currentPosition is below the duration. A player that never started, or that stopped early, may never meet that condition, so the loop can poll forever and the row stays in the playing state. On the recording side, a failed prepare() only clears currentFilePath and keeps going, which probably leads to start() on an unprepared recorder. stopRecording calls stop() without a guard, and MediaRecorder throws a RuntimeException when no valid data was captured, for example after a very short press. The MediaMetadataRetriever used to read the duration is never released.

For a failed playback prepare, I release the player and return. I reuse the same reset that runs at the end of a track, adapter.setToPause(position) plus viewModel.recordEnd(). I post it through view?.post because onPlayClick sets the playing state after startPlaying returns. A direct call would be overwritten at once. In the loop, I treat !player.isPlaying as the end: I report 100 and break. That way the existing end-of-track code runs, and I don't need a separate exit path. I also have to check whether anything keeps a reference to the released player. If the field isn't cleared somewhere else, that probably needs a look.

For recording, a failed prepare() now releases the recorder and returns. I wrap stop() in a try/catch, then still call reset() and release(). The save step runs only if stop() succeeded and currentFilePath is not null. That way a broken or empty file is never passed to saveFilePath. I release the retriever after reading the duration. In the stop handler, which already cancels playingJob, I check the recording flag. If a recording is in progress, I clear the flag, call stopRecording(needSave = true) and setNormalView(), so the user keeps what was recorded and the view is consistent.

Tests should cover these cases. A playback file that fails to prepare ends with the row paused and recordEnd called once. A player that stops early drives the progress to 100 and ends the loop. A recording stopped right away causes no crash and no save. Leaving the screen mid-recording saves the recording and restores the normal view.